When a video is opened for playback, its JSON is produced through an unclear serializer class, k.d.d.j_2, and its method f. That makes the hand-off to the player hard to read and maintain. The video should be serialized with the standard Gson API, and the player should still receive the same "video_object" extra.

In ActivityMain's play path, the code builds an intent to the player with FLAG_ACTIVITY_CLEAR_TOP and puts the selected video under "video_object" as a JSON string. It makes that string by calling f on a new k.d.d.j_2. The name says nothing about what it does. ActivityCategoryData and SearchResultClickListener use the same construct for the same extra. I want each of them to import com.google.gson.Gson and call toJson directly, so the serialization is obvious to a reader.

The key constraint is that the output must stay readable by the player, which reads "video_object" back. That probably means a Gson fromJson on its side, and I still need to check it. I am assuming j_2.f behaves like Gson.toJson. A test should round-trip a ModelVideoList through the intent extra and confirm the fields come back unchanged. The other senders should move to the same call so every entry point matches.